The text-display screen and its sibling transaction screens report their outcome to the caller with bare numbers, 0 for cancel and -1 for success. Callers compare against the platform's result constants, so each outcome should be stated by name, making the success/cancel meaning obvious and harder to get wrong.

In ShowTextActivity, finish(0) runs in two places. One is when no TextMsgBean arrives under "TEXTMSGBEAN". The other is when the cancel button is clicked. The OK button puts the same bean back under that key and calls finish(-1, extras). Those literals are the Android values of RESULT_CANCELED and RESULT_OK, and callers probably test resultCode == RESULT_OK. Behaviour is therefore correct, but the meaning is hidden. A reader has to remember that -1 means success, which is the reverse of what most people expect. I'll swap each literal for the matching Activity constant. Adding local constants in TransBaseActivity would only duplicate what the framework already gives us.

The returned codes don't change, so callers keep working. The same swap is needed in the other TransBaseActivity subclasses, including MisSerialPortCtrlActivity, SeekEmvCardActivity, MisStartFaceSaleActivity and BmpScanGetResultOrClosePayActivity. Comments that quote finish(0) should be updated too. A test should check that a missing bean and a cancel click both give RESULT_CANCELED, and that OK gives RESULT_OK with the bean under "TEXTMSGBEAN".